Several app tests fake parts of sign-in by hand instead of relying on the shared test helper. One example is saving the user's profile to UserPrefs after `signIn`. These copies are repeated across tests and can drift from what the real login leaves on the device. Tests should get that state from a single sign-in.

In `thePostersJoinTheGroupOrSignUpUnpaid`, the test calls `signIn(backend, PHONE)`. It then parses `backend.userInfo(PHONE)` into a `UserInfo` through `GsonCreator` and passes it to `UserPrefs.saveUserInfo`. The comment says this is "what the login leaves on the device besides the token". Other tests repeat the same step, and some go further by setting the login time and username and registering the push id. This is login state that `signIn` in the harness should set up itself, so every test gets the same device state. I am moving that work into the harness instead of keeping a helper in each test.

In this file I drop the `saveUserInfo` call and the three imports it used. I also drop the comment about the tap guard, which only explained why everything sits in one test. I still need to check that the harness `signIn` actually saves the profile, because the poster flow probably reads it. If the poster test still passes without the local call, that shows the harness now sets up that state.